The date/time helper in app.util is called `DateUtils2`. The name is unclear: it says nothing about what sets it apart from other date utilities, and it reads like a leftover duplicate. It should have a descriptive name, and every caller across the app and tests should use it.

In the night-owl reminder settings page, `updateReminderTime` takes the start of today from `DateUtils2.getDate0`, adds the millis offset, and formats the result with `DateUtils2.formatDateToHM`. The behaviour is fine. The problem is the name, which suggests a second copy of some other DateUtils. I'm renaming the class to `DateTimeUtils`. A plain rename keeps the change mechanical and easy to review. Adding a typealias or splitting the helpers into several objects would leave two names in use, or it would drift into a redesign.

Every import and call site has to move at the same time: the reminder page, `AppUtils`, the continuous-use challenge page, `TimeAxisFormatter`, `INewStatisticView`, `AddFocusActivity`, `PauseManager` and `StoredDataTest`. There are probably others too, so I'll search for any remaining `DateUtils2` references. Method names and arguments stay as they are. The existing tests, such as `widgetFindsTodaysDailyOnly`, should pass with only the rename applied to them, and that shows behaviour is untouched.